The user_data model leaves database cursors open after every lookup, including the path where no row matches. Over time this leaks resources and can trigger Android warnings. Its loading code also reads the key column as an integer, so text keys are mangled. Both should be fixed.

The constructor-side load in User_Data queries "select * from user_data" and moves to the first row. It builds `this.key` with `String.valueOf(cur.getInt(0))`. If the key column holds text, as the `set(String key, String value)` signature suggests, `getInt` probably returns 0 or a truncated number instead of the stored key. So I read it with `getString(0)`, the same way the value column is already read.

Neither that method nor the single-value getter ever closes its cursor. I close it once the values have been read. In the getter there are two exits: the early `return null` when `getCount()` is 0, and the normal return. I close on both. On the normal path I copy the string into a local first so the cursor can be closed before returning. This matches how the other model classes that use `manager.select` are being handled.

A test should check that a text key survives loading unchanged, and that the getter returns null for a missing key and the stored value otherwise. It should also confirm that the cursor is closed on both paths.